OnboardingViewModel2 still exposes its card state, alert level and warning through the project's own Subject/Observable wrappers. Sibling view models are moving to the standard AndroidX lifecycle types, and this one should too. Then the onboarding screen can observe these values the same lifecycle-aware way as the rest of the UI, with no custom reactive type to bridge.

Right now OnboardingViewModel2 holds six private Subject backing fields. Three are exposed as public Observable properties: cardState, alertLevel and warning. The other three stay internal: provisionedSubject, availabilitySubject and featureEnabledSubject. StateController2, AntivirusViewModel and VaultViewModel are getting the same treatment, so this class should follow the common pattern. Each Subject becomes a MediatorLiveData, and each public Observable becomes a read-only LiveData that points at the same backing field. I pick MediatorLiveData over MutableLiveData because these fields are fed from other sources, and a mediator can add those as sources later. Keeping the public type as LiveData stops callers from writing to the fields.

These Subjects are created with no initial value, and the new fields have none either. So observers get nothing until the first post, and I need to check that the onboarding UI does not expect an initial emission. The enabledState StateFlow and the coroutine code stay as they are. I still need to look at every place in this class that sets or reads these fields, and at the fragment that observes cardState, alertLevel and warning, since the call shapes may differ between Subject and LiveData. A test should check that each exposed LiveData emits what the view model posts, and that warning can carry null.